The favourites actions code is built on opaque types and calls whose meaning is unclear. One example is the shared supplier, which returns `A3.a_2.a()`, and nobody can tell what that value is. The supplier should say plainly that it hands out the Firebase Analytics instance, so readers and callers know what they are getting.

Today `ConfigSupplier` extends `e6.j`, implements `d6.a_2`, and returns `A3.a_2.a()` from `a()`. Its doc comment only repeats that call, so nothing tells a reader what the shared `INSTANCE` yields. The sibling classes in this package, such as `SaveAndShareImage`, `ViewModelSupplier` and `FavouritesTask`, are moving to Kotlin's `Lambda` and `Function0` with `invoke()`. This class should match them, so any caller that holds a `Function0` can invoke it without casting. I'll return `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` directly. That makes the value's identity explicit, and I can reword the comment to call it Firebase Analytics.

The singleton and the int constructor stay as they are. Callers that still call `a()` or expect `d6.a_2` will break, so every use of `ConfigSupplier.INSTANCE` needs a look and probably needs to switch to `invoke()`. A test should check that `invoke()` returns the same Firebase Analytics object that `AnalyticsKt.getAnalytics` gives. It should also check that repeated calls return that same object.